On the accomplishments screen, pulling down to refresh never ends: the indicator stays showing "refreshing" after the server replies, because only the load-more indicator gets closed. Refresh should finish about a second after each reply and show its success text, so users know the list is current.

In MyAccomplishments, each reply posts a Handler message with a 1000 ms delay. That message calls only loadmoreFinish(0) on refresh_goldlist, so a pull-to-refresh started by the user is never told to finish. The fix is to call refreshFinish(0) in the same delayed handler, next to loadmoreFinish. I'm reusing the existing one-second path rather than finishing the refresh right away in the reply branch. That way both indicators behave the same whether or not the reply carried data, and I update the comment to say so.

In MemberTest, the existing test pulls on R.id.refresh_acconplist and waits for reply 1879048219. After that I idle the main looper for one second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I assert that the view's texts contain widget_refresh_succeed. This fixes the timing: the success text appears only after the delayed message runs.